The goods list screen is hard to read because a local variable named `list` hides the screen's own `list` field in two places, so the submit check has to write `this.list` to reach the on-screen list, and a comment is needed just to explain which is which. A JSON value is also held in a variable called `saa`, which says nothing. The screen should read clearly, with names that say what each value holds, and its behaviour should stay exactly the same.

GoodsListActivity has a field `list` that holds the goods on screen; it is filled from the "listStr" value of the order response through `C_Products.getList`. In two other places a method-local `List<C_Products> list` is declared for the rows that `productDao.QueryBytype("ture")` returns. One is the upload-success branch, which loops over those rows and calls `updateIsShow(prodId, "false")`. The other is the `receipt_submit` case, which turns the rows into `listStr` and then checks `list.isEmpty() || this.list == null || this.list.size()==0`. Which `list` is meant depends on shadowing, and the submit comment spends most of its words explaining that.

I'll rename both locals to `chosen`, since they hold the rows picked for submission. Once nothing shadows the field, the submit check can use plain `list` for the on-screen one, and I'll cut the comment down to what the check requires: selected rows in the table and a non-empty list on screen, which is null until the order's goods arrive. I'll also rename `saa` to `listStr` to match the JSON key it reads. The `"ture"` argument stays as it is. The existing comment says the query and the submit step use the same value and so read the same rows, and changing it is outside a rename. The same naming cleanup runs through some related screens, but this file only needs its own renames.

The main risk is binding a name to the wrong variable. Every use of the old locals has to become `chosen`, and every `this.list` has to resolve to the field with no local left in scope. After the change, the empty-selection toast ("您还未选择任何商品") should still appear when the table has no chosen rows, and also when the on-screen list is null or empty. After a successful upload, every chosen row should still be set to "false".